Two problems in the text helpers of MediaUtils. First, when a line is cut into fixed-size pieces for a text template, any trailing characters that do not fill a whole piece disappear. With "abcdefg" and pieces of three, the "g" is lost from the rendered video text. Second, rendering a text bitmap for a region whose font is "default" or empty fails, even though those values are meant to fall back to the system typeface. Every letter should survive the split, and the default font should render a bitmap.

When splitTextByChunks cuts a line into pieces of i characters, it sizes the array with Math.floor of length over i. Each piece is then taken with substring from i4·i to (i4+1)·i. A remainder shorter than i therefore gets no slot, and "abcdefg" split by 3 yields only "abc" and "def". Keeping Math.floor would not help. The fix is to take the ceiling, so the partial piece gets a slot. The end index must then be clamped with Math.min against subSequence.length(), otherwise the last substring runs past the end and throws. When the length is an exact multiple of i, the piece count and contents stay as before. An empty line still produces zero pieces.

In renderTextBitmap, one of the first things the method does is call Typeface.createFromAsset on templateRegion.caption. Only after that does it reach the branch that treats "default" and "" specially and picks Typeface.DEFAULT. So a caption of "default" is passed to the asset loader as though it were a file path. The method probably fails right there, before the fallback is ever consulted. The typeface selection already exists further down, including a try block for the asset case, and it produces `create`.

Rather than duplicate that logic or wrap the early call in its own guard, I'll move the typeface decision to the top. The first paint then uses `create`, so one decision governs both paints. Building the TextPaint, the StaticLayout, and reading i2 and width all move below that block unchanged. The second measuring paint further on still needs a look to confirm it uses `create` too.

A test should pin both behaviours. It should split "abcdefg" into pieces of 3 with a real font asset and bounds wide enough, then join the labels of the returned regions and expect exactly "abcdefg". Separately, it should build a TemplateRegion with caption "default" and some text and size, and assert that renderTextBitmap returns a non-null bitmap. The split test relies on splitTextByChunks returning the regions in order with the pieces as their labels. That is probably true, but it is worth checking in the code after the piece loop.